The JieLi voice-stream plugin does not deliver audio or a usable stream state. Starting a stream sets up the Opus decoder and enters translation mode, but callers of observePcmStream never receive the decoded PCM. A device error after entering the mode is not reflected in the plugin, so it keeps believing it is streaming and will not retry. The voice-stream state does not follow the in-use flag that the headset actually sends. Decoded audio should reach PCM observers, the state should report whether the headset is in use, and errors should let streaming start again.

Today startStreaming builds its decode callback from an ExperienceController taken from an unrelated package and created with no arguments. Nothing links it to pcmFlow, so the flow that observePcmStream shares never gets a package. Entering translation mode hands translationImpl a CommandType(this), which also has nothing to do with this plugin's state. The exit path imports a PublicationManager from the translation package for the same role, and that callback probably carries no meaning for this plugin either. The root problem is that the plugin is wired to callbacks that do not belong to it.

To keep the call sites as they are, I alias the imports to callbacks in this package. PcmStreamCallback takes pcmFlow and emits each decoded chunk as one OpusVoicePackage. It uses runBlocking on the decode thread so that a chunk is not dropped while collectors catch up. ExitModeCallback only logs the exitMode result. For entering the mode I reuse TranslationCallbackAdapter, which feeds received audio into the plugin's opusManager and clears the streaming flag on an error. That adapter is currently written against DashboardViewModel2, so it has to take a JieLiVoiceStreamPlugin instead. To support it, opusManager becomes visible and isTranslating exposes the same AtomicBoolean, rather than a copy that could drift out of step. Since streaming is set only after enterMode returns, a throw still leaves it false, and an error reported later through the adapter resets it, so a later startStreaming tries again.

observeVoiceStreamState currently treats each TransformingFlow item as a Boolean and maps it to VoiceStreamState. What the headset actually sends is a frame whose second byte carries the in-use flag, with 1 meaning in use. I return Flow<Boolean> and read byte 1 of the frame. The plugin's interface and anything that maps this into VoiceStreamState, probably the new StreamResult path, still need a look so the types agree. A frame shorter than two bytes would fail on the index. I want to check what kind 3 lets through before relying on this.

getVoiceDetectionState passes the catalog value straight to requestCommand. Its type probably does not match the CommandBase parameter, so the value needs an explicit cast. Its parsing of the first byte stays the same.

Tests should check several things. A decoded chunk pushed through the decode callback must arrive at an observePcmStream collector, and it must also reach a late subscriber through the replay. Frames with a second byte of 1 must map to true, and 0 must map to false. A second startStreaming while streaming must not call enterMode again. After the enter-mode callback reports an error, isTranslating must be false and a new startStreaming must reach enterMode.